The line detail screen does not compile, which breaks the whole app build. Its navigation arguments must resolve for a Fragment, and the timetable tab titles must still show the applicable days as localized names, joined by commas.

The fragment reads its arguments through `navArgs`, but it imports the extension from `androidx.navigation`. That package's version is declared on Activity, so it cannot resolve inside a Fragment. The Fragment version lives in `androidx.navigation.fragment`, and the new address search fragment already imports it from there. Switching the import is the whole fix. Nothing about how the arguments are declared needs to change.

The tab title code asks each day for `day.text` and passes the result to `getString`. That property access does not resolve. My guess is that the day type exposes the string resource only through a method, `getText()`, and not through a property. I will call that method directly. I could instead add a `text` property to the day type, but other callers may already use `getText()`, so I leave that type alone and still need to check how it is declared.

After the change, the file has to compile. When the line detail screen opens, each tab should be titled with its comma-joined day names. If the adapter is not a TimeTablePagerAdapter, the title falls back to the tab index.